The base scene view has fallen out of step with the main activity's reworked API, so it no longer lines up with how event listeners are registered, how recording state is read, or how interstitial readiness is reported. It needs to match that API again so it builds and keeps behaving as before: listening only while the scene is shown, and gating the promo layer and back-button handling correctly.

Today the view registers itself with `main.eventBus.subscribe(2, this)` when the scene is entered and calls `unsubscribe(2, this)` on exit. It reads `main.isRecordingActive` as a field to decide whether the promo layer is shown. Its back-press path checks `interstitialHelper.available`. The host's event bus probably now offers `addListener`/`removeListener` keyed by id. Recording state is probably behind an accessor method, and the helper's readiness is probably called `connected`. Neighbouring classes are being moved onto the same surface, for example the buy panel now takes `eventBus` instead of `eventRegistry`. So I am renaming call sites rather than adding shims on `Main`, since adapters would keep two names alive for the same thing.

The rename must keep register and unregister symmetric: the same id 2 and the same instance. `onEvent` throws for any other id, and a leftover listener after exit would keep receiving events. The visibility rule stays as it is: the promo layer shows only when the snack scene is hidden and recording is active. Whether `connected` means the same as `available` still needs a look in the helper. A test should check that entering and exiting the scene adds and removes exactly one listener for id 2. It should also check promo visibility for both recording states, and that the back path runs only when the helper reports connected.